When `CenterTransformLayoutManager` is used with a vertical RecyclerView, rows fade and transform by the wrong amount. It does not measure how far each row is from the middle of the list. Vertical lists should apply transformations by each row's vertical distance from the centre, just as horizontal lists already do.

In the loop over children, `childCenterPos` always comes from `getDecoratedLeft` and `getDecoratedRight`, whatever the orientation. The divisor for `distanceRatio` already picks `width / 2` or `height / 2` by orientation, and `center` is probably chosen the same way. In a vertical list, though, every row has the same horizontal centre. So the horizontal centre gets compared against a vertical midpoint, and every row gets a nearly identical ratio that has nothing to do with scroll position. The fix is to choose the child's centre by orientation as well: left and right for HORIZONTAL, top and bottom otherwise. That keeps the code in step with the divisor's existing conditional. I will still check how `center` is derived, so that both sides of the subtraction use the same axis.

A test should lay out a vertical RecyclerView of 100 by 300 with 100-pixel rows and an `AlphaPageTransformer`. It should assert that the middle row (position 1) is fully opaque. Then it should scroll by one row plus a pixel and assert that position 2, now in the middle, is opaque. Scrolling after the first step checks that the transform follows scroll, not just the first layout.